Search panels expose their filtering backend through an abstract accessor named getView, yet it returns a FilterController, not a view. The name is misleading and makes some implementations hard to read: one returns table.getView() from getView, which looks like a UI component passing through when it is really the filter backend. I want the accessor renamed so it plainly says it returns the filter controller, with every subclass and caller updated to match and no change in how filtering, match counting or the filter field behave.

SearchPanel declares an abstract getView() that returns a FilterController, and the base class depends on it in several places. Showing or hiding the panel asserts it is non-null, restores the saved text when showing, and calls setFilterEnabled. The match-count text and getMatchCount ask it for getMatchCount. The property listener forwards onPropertyChange to it before updating the count. getFilterField gets the QuickFilterField from it, or returns null if there is none. None of this is about a view. The name is a leftover that suggests a Swing component, and it reads badly next to real getView methods, as in GenericTreeTableView, where the override returns table.getView().

I'll rename the method throughout rather than add a second, better-named method that delegates to the old one. With a delegate, subclasses would still have to implement the misleading name and both spellings would stay around. Because the method is abstract, any subclass I miss will fail to compile, so a full rename is low-risk. The same holds for overrides without an @Override annotation, such as the inline one in PhysicalHierarchyView. I need to update every implementer: the table, tree and list panels, the anonymous subclasses in dialogs and dockable views, and XdcViewerTablePanel, whose override calls the superclass method and so must call it by the new name. The comment in the show/hide path still talks about "a view"; I may reword it, but the behaviour there stays the same.

This is a pure rename, so a test only needs to confirm that behaviour has not moved. Typing filter text should still give labels such as "(1 match) " and "(3 matches) ". Hiding and then showing the panel should restore the saved text once. getFilterField should still return null when no controller is present.